The binding classes look up their child views through a project-local ViewFinder helper. That helper lives under different packages (util, views, bindings) and has differing method names (findView, findChildViewById). Bindings should use the standard AndroidX view-binding child lookup instead, so lookup behaves the same everywhere and the scattered helpers stop being a dependency.

In KcCustomSelectedTabBinding, bind looks up tab_seat_count and tab_state_name with util.ViewFinder.findView. It casts each result to TextView and breaks out of the missingId block on null so the exception can name the missing id. Sibling bindings do the same thing through different helpers: some use findChildViewById, some come from views or bindings, and some skip the cast. That inconsistency is the reason for the change. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and is already generic, so the explicit casts could go. I'll keep them here to leave the diff minimal.

The null-then-break flow stays the same, and so does the ClassCastException when a view under the id is the wrong type. I still need to confirm the viewbinding artifact is a dependency of each module, and whether the ViewFinder classes can be deleted afterwards. A test should inflate the layout and check that both fields bind. It should also check that a layout missing tab_state_name throws an error naming that id.